In the method of ArticleHTMLJSONMerger that finds a category by its cid and collects its subcategory arrays, the nested loop counters are named `m` and `z`. These names are unusual and make the loops harder to scan. Rename them to conventional index names so the code reads clearly. Behaviour must not change.

The outer loop walks `myJsonArray`, reads each element's "cid", and compares it to `jsonID_tag`. When it matches and `subCategoryArray` is non-null, an inner loop walks the "subcats" array. For each subcategory it fetches the array keyed by that subcat's own cid and appends it to `subCategoryArray`. The counters `m` and `z` carry no meaning and break the usual convention. I'll rename them to `i` for the outer loop and `j` for the inner one, which is the standard nesting order. I'm only renaming, so the bounds, the `get` calls and the body stay exactly as they are.

I need to check that neither `i` nor `j` is already declared in this method's scope, or the compile will break or a name will be shadowed. The outer bound still calls `myJsonArray.length()`, even though a local `length` exists. I'm leaving that as is to keep this a pure rename. The inner loop also reuses `jo`, which overwrites the outer loop's variable. That quirk stays as well. No test change is needed beyond the existing behaviour staying the same.